Several scan tests repeat the same setup by hand: they clear the shared ScanController singleton through reflection and then switch the shadow Bluetooth adapter on. The copies can drift apart. Each test should start from a clean, enabled scanner, and that setup should live in one shared place the tests call.

Today the receiver test's setUp gets ScanController's private static "instance" field through reflection, makes it accessible, sets it to null, and enables the shadow BluetoothAdapter. The broadcast service manager test has the same four steps, and the plugin test has them too, mixed in with other resets. If ScanController renames that field, or the tests need another precondition, every copy has to be found and edited. ScaleAdvertising is already the shared test helper for scan records and advertising, so a static resetScanner there is the natural home. Every scan test can call it instead of holding its own reflection.

This test then imports ScaleAdvertising instead of ScanController and drops java.lang.reflect.Field. The BluetoothAdapter import may become unused here, which still needs a look. The other tests switch to the same helper, and the plugin test probably goes through BleApiTest.reset instead. The tests themselves should behave the same: each still starts with no cached controller and Bluetooth on.